The oil record list can get out of step in two ways. When a response lacks a "records" array, the list is not refreshed. When loading a later page fails, the page counter stays advanced, so the next load skips that page. The list should stay consistent with its data and retry the page that failed.

Today the success callback reads obj.getJSONArray("records"). If that key is missing, a JSONException is thrown and jumps straight to the catch, which only prints the stack trace. The call to oliListJiLuAdapter.notifyDataSetChanged() at the end of the try block is skipped. Anything already changed in the backing list earlier in the try block never reaches the screen, and visibility stays as it was. So the catch also needs to call notifyDataSetChanged(), and the comment has to say that the adapter is refreshed while visibility is left alone. I'll only refresh, not change visibility: the data may be partly valid, and guessing an empty state there could hide rows that really exist.

The error callback stops loading and toasts error.msg, but it leaves page untouched. Page is probably incremented before a load-more request. If so, a failed request leaves page pointing past the page that never loaded, and the next scroll skips it. I'll step page back only when page > 1, so it never drops below the first page. A test should check that a failed load-more leaves page at its previous value, that a failure on page 1 keeps it at 1, and that a missing "records" array still triggers an adapter refresh.